The generated view binding classes, including the chat room activity binding, look up their child views through a helper called ViewFinder. Its package differs from file to file (b4, bindings, util, views), and one binding calls a different lookup method than the rest. These references are unreliable and inconsistent, and they tie each binding to a helper of unclear origin. I want every binding to find its views through the standard lookup from the androidx view binding library it already implements. Each binding should then build and behave the same way: a missing view is reported, not silently skipped.

In the chat room activity binding, bind works inside a labeled block, missingId. Before each lookup it stores the resource id in id, asks ViewFinder.findChildViewById for the view under rootView, casts the result to the field's type, and leaves the block if the result is null. The root itself is not looked up: chatRoomParent is just rootView cast to ConstraintLayout. Included layouts such as view_active_content, view_billboard, view_bottom, view_head, view_input_tools and view_quote_content are found as plain Views and passed to their own binding's bind. The whole flow depends on the lookup returning null for an absent id.

The trouble is where that lookup comes from. This file imports it from b4. The sibling bindings import a class of the same name from bindings, util and views. The user details binding calls findRequiredView instead. It is unclear what b4 is or whether these packages all resolve. Even if they do, four helpers that might differ in behavior sit under code that should be uniform. The class already implements androidx.viewbinding.ViewBinding, so the library that provides ViewBindings.findChildViewById is probably already a dependency. That method returns null when nothing matches, which is exactly what the null checks expect.

I could instead keep one project helper and point every import at a single package. That still leaves a custom class to maintain and to keep in step with what the library does. I could also call rootView.findViewById directly. That search includes the root view itself, so the matching rules would shift. I'll use the library call and change only the import and the qualifier at each call site. The casts, the stored ids, the break conditions and the nested bind calls stay as they are.

The findRequiredView case in the user details binding needs care. If that method throws when a view is absent, the following null checks are dead code. Moving it to findChildViewById makes a missing view fall through to whatever runs after missingId, as in the other bindings. That part of bind still needs a look to confirm it reports the stored id. Views declared as plain View, like backgroundMask, baseContent or the include headers, get no cast and accept any view type. Typed fields still throw ClassCastException if a layout puts a different widget under that id, and this change leaves that as it is. Since the root is taken directly, the library lookup probably only needing to search descendants should not drop anything.

Beyond the bindings listed here, other binding classes probably use one of the ViewFinder variants too, and each needs the same swap. Once nothing references the old helper classes they can probably go, but whether anything else in the project still calls them needs checking first. I should also confirm that the view binding artifact is declared for every module that holds these classes, and not just reached by accident through another dependency.

A test should inflate the chat room layout and call bind. It should check that every field, including the nested bindings, is non-null, and that chatRoomParent is the inflated root. A second case should bind a layout missing one id, such as dialog_decor, and expect bind to fail, with the message naming that id if that is what the post-block code does, rather than return a half-filled binding. The same pair of checks against the user details binding would pin down the behavior change from findRequiredView.